In FinanceDetailAdapter, onCreateViewHolder stores the result of its `when` on viewType in a local variable and then returns that variable. The variable adds nothing. I want the method to return the `when` expression directly, with the same holders for the same view types, so the code is simpler and the lint warning goes away.

Right now onCreateViewHolder assigns the `when (viewType)` result to a local `holder`. The `when` maps TYPE_HEADER, TYPE_SINGLE_LINNE and TYPE_ITEM_SCREEN_SHOT_TEXT to their create calls, and it has a fallback branch that builds FinanceDetailItemViewHolder. The method then returns `holder`. Nothing else reads or changes the variable. It exists only to be returned, so IDE inspections flag it as redundant.

I'll just return the `when` expression. The branches stay exactly as they are, so each viewType maps to the same ViewHolder. The fallback branch means the expression is still exhaustive, and its type still matches RecyclerView.ViewHolder. I'm not switching to an expression body, because keeping the block keeps the edit small. The misspelled TYPE_SINGLE_LINNE constant is defined somewhere else, so I'll leave it alone. Behaviour doesn't change. Existing tests should still pass, and the one thing worth checking is that every view type, including an unknown one, returns the same holder class as before.